The settings activities have a few readability problems. A local variable is named ListPreference, which shadows its own type and reads like a class. A lambda parameter is called path1. There are redundant casts to Context in calls to AppSettings.getPrefsEditor. The goal is tidier code that is easier to read, with behaviour unchanged.

In AppearanceSettingsActivity, the summary-binding code casts the preference to a local named ListPreference and then calls findIndexOfValue and getEntries on it. Since that name matches the type, every use looks like a static call. I am renaming it to listPreference in lower camel case, in both this file and SettingsActivity, which repeats the same pattern. The logic stays the same: a negative index still yields a null summary.

The reset-colors code passes (Context) this to AppSettings.getPrefsEditor. An Activity is already a Context, so the cast adds nothing. Once I drop it, the android.content.Context import is unused and should go. SettingsActivity has the same cast on getActivity() and the same import. There I am also renaming path1 in the directory-chooser OK listener to chosenPath, probably so it is clearly distinct from the outer path variable. I need to confirm that nothing else in either file still uses Context before removing the import. No new test is needed; existing settings behaviour should simply still compile and run the same.